The view-binding classes, such as the stock filter adapter's view holder binding, look up their views through a helper called `Utils.a`, whose name says nothing about what it does. Readers can't tell what the helper does without opening it. The calls should use a descriptive lookup name, so the bindings read clearly and match the rest of the codebase.

Right now the SelectStockFilterViewHolder binding constructor assigns `title_tv` and `item_filter_recycler` by calling `Utils.a(source, id, "field '...'", Class)`. The arguments make clear that it finds a view by id in `source` and casts it to the given type, with the quoted field name used to identify the field. Only the method name is opaque. Other bindings use the same helper, and one goes through `butterknife.a.a_2` instead.

I'll switch both calls to `Utils.findRequiredViewAsType` and keep the ids, field labels and target classes exactly as they are. That is the name ButterKnife users expect, and it states the required-and-cast behavior. I'm not adding a local wrapper, because it would leave the opaque name in place. I still need to check that this file's `Utils` import already resolves to `butterknife.internal.Utils`. I'll also sweep the other binding classes so that no `Utils.a` or `a_2.a` calls remain. The check that matters is that the build compiles and that each binding still fills every field with the same view.